The playlist service no longer matches the shared Playlist API it depends on. It still calls the loader's old open and readPlaylist methods, builds the expander from the playlist's title, and copies a source field onto the expander. All playlist managers should use one consistent loader and expander interface, so that this service builds and loads and expands playlists as before.

Today this manager calls playlistFile.open(...) and then playlistFile.readPlaylist(this) once the age check passes. The check accepts the file when maxAge is not positive, or when the age is between 0 and maxAge inclusive. When expanding, it builds Playlist.PlaylistExpander from playlist.id and playlist.title, copies description, image, author and source onto it, and calls addTracks(...).build(). The sibling managers are moving to one loader API, with load, isFailed, getPlaylist and timestamp, and to an expander built from id and folder. So this file should follow: load in place of open, getPlaylist in place of readPlaylist, and playlist.folder as the expander's second argument. That also probably means the expander no longer has a source field, so that assignment goes. The cancel and fail check and the age rule stay as they are.

I am only renaming calls to fit the shared interface, not writing adapter methods, because every caller is converging on the same names. I still need to check that the expander really takes a folder and not a display title, and that dropping source loses nothing the expanded playlist needs. The comment should say the result keeps id, folder and metadata. A test should pin down three things. A fresh file loads through getPlaylist and the status becomes FRESH. A stale or future-dated file is rejected. An expanded playlist keeps its id, folder, description, image and author, and gains the resource tracks.